The DRM session manager factory does not build against the reworked DRM classes. It still uses the old ClearKey callback from the mediadrm package, and it still calls shouldKeepDrmSessionsAlive() on DrmConfig, a name the config no longer exposes. ClearKey and Widevine sources should get their DRM session managers exactly as before. The keep-alive flag should still decide whether a manager is shared across sources.

Right now DefaultDrmSessionManagerFactory picks the licence callback by config type. ClearKeyConfig gets a ClearKeyMediaDrmCallback from the mediadrm package, Widevine goes through WidevineCallbackFactory, and any other type, null included, is rejected. Later it reads the keep-alive flag with drmConfig.shouldKeepDrmSessionsAlive(). A null config gives a null Boolean, which leads to DRM_UNSUPPORTED. A set flag means the manager comes from the cache keyed by DrmConfigKey.

The DRM callbacks now live in drm2, next to FrameworkMediaDrmProvider and KeyTransformingDrmCallback. The flag's accessor is now getShouldKeepDrmSessionsAlive(), which is probably a Kotlin property getter. So the factory has to import and build ClearKeyDrmCallback and call the new getter. DrmConfigKeyKt needs the same rename, or it would not build either.

I am only renaming here. I am not wrapping the old class or adding an alias method, because that would leave two names for one thing. The branching, the null handling and the rejection of unknown config types all stay as they are.

I still need to check that ClearKeyDrmCallback takes a ClearKeyConfig and implements MediaDrmCallback, and that nothing else imports the old mediadrm class.

Tests should cover a few cases:
- A ClearKey source gets a ClearKey callback.
- Two sources with the same UUID, licence URL and keep-alive on share one manager.
- Keep-alive off never matches a cached manager.
- A null config still ends in DRM_UNSUPPORTED.